The naming around the in-game item shop is misleading. MainScreen keeps the item shop overlay in a field called "reward" and opens it through a method named for rewards, but the popup it creates is the item shop: type 2, with the item buttons 2606–2608 and a close button, 2601. The popup class carries an unexplained "2" suffix, and one of its methods is named for something it does not do. Anyone reading the touch, draw, update or close paths reasonably assumes a reward dialog is involved. I want the names to say what these things are, with no change in behaviour.

In MainScreen the overlay built by `new ShopPopup2(this, 2)` is stored in a field named `reward` and created by `showReward()`. The popup class's own documentation says type 2 is the item shop, with ids 2606–2608. So the field, the method and the class suffix all misdescribe the object. The field is used in several places: the 2601 close branch of the button handler destroys it and forwards the event, onTouch routes input to it when no earlier overlay is up, draw and update tick it, and the teardown path destroys it. All of them read as "reward" today.

I'll rename the field to `itemShop` and the method to `showItemShop()`, and rename the popup class to `ShopPopup`. I'm not splitting the popup into separate gold and item classes. The type switch already works, and CarScreen uses the same class with type 1 for the gold shop, so one class called simply ShopPopup fits both uses. Inside the popup, the method currently called `attachRecursive()` only hides the gift sprite and the doubled-gold labels and shows the plain gold values. That is what its comment says, so I'll rename it `showPlainGoldValues()`.

The class rename touches MainScreen's import and field type, and CarScreen's import, field, constructor call in `toggleShop` and the call in `updateShop`. The `showReward()` rename touches GameScreenMessageHandler, which calls it on message 123 after playing the "shop_item" sound. Other places may still use the old names, such as proguard rules, reflection or other screens, so a project-wide search for ShopPopup2, showReward and attachRecursive is needed before I'm done. I have to keep the position of the item shop in the onTouch else-if chain and in the draw and update order exactly as it is. Otherwise overlay stacking and input priority would change quietly.

This is a pure rename, so a compile-clean build is the main check. After that, a quick behavioural check is enough. Message 123 should open the type-2 shop, and button 2601 should close it and forward 2601 to the callback. In CarScreen, the gold shop should still show its plain gold values after `updateShop`.